The orientation sensor singleton keeps its first context for good. Once the listener has been released and its context dropped, later callers still get that stale, context-less instance back. After a release, the next request should build a fresh listener with the new caller's context.

Right now getInstance only builds a new OrientationSensorListener when instance is null. Whatever context the first caller passes is stored, and every later argument is ignored. A release path that clears the instance's context, probably in release() elsewhere in the class, leaves the static instance in place. So a screen that comes back after release gets an object whose context is null and which cannot work. I'd rather not null out the static field inside release(), since other holders may still reference the old object. Instead I treat a null context as "dead" and rebuild in getInstance. The doc comment on instance also needs updating to say this.

I still need to check that release() really sets context to null and whether it also clears listeners. Concurrent callers are not guarded here, same as before. A test should get an instance and release it. It should then check that the next getInstance returns a different object holding the new context. Before release, repeated calls must keep returning the same object.